Several view models use misleading local and parameter names. In the favorites screen, the toggled flag is called `isFavority`, which is misspelled. The ad failure callback's `LoadAdError` is named `errorCode`, as if it were a number. Related view models have the same problems. I want descriptive names so the code reads correctly. Behavior must stay identical.

In FavoriteViewModel, the `onFavoriteClick` handler negates `it.favorite!!` into a local named `isFavority`. It passes that value to `adapter.setFavorite` and then to `dataFeedRepository.setFavorite` inside `viewModelScope.launch`. The native ad listener overrides `onAdFailedToLoad(errorCode: LoadAdError)` and logs `errorCode.code`, even though the parameter is the error object itself. I'm renaming these to `favorite` and `loadAdError`. Both are purely local, so nothing outside the file depends on them. The not-null assertion, the adapter-first ordering and the `isLoading` check before `insertItemInAdapter` all stay as they are.

The same cleanup reaches NewsViewModel's similar ad listener and FeedsAddViewModel. There, `id` actually holds a feed and `l` and `b` hold a response and its data, so they become `feed`, `response` and `feeds`. A setter in FeedAddRoom named `setNotifyImage` only sets `notify`, so it becomes `setNotify`, and every caller of it still needs a look. There's no new logic to test. The check is that everything compiles and the existing favorite-toggle and ad-failure behavior is unchanged.